Test fixtures across the suite use odd, project-specific names: the Redis component test's session helper uses the user code "h9user", and the JDBC tests use tables prefixed "t11_". These should become neutral "test"-based names, so the fixtures read as plain test data and are consistent across the suite.

In the Redis component test, the static `session(long entId)` helper builds a `ServiceSession` with ent_id set from its argument and user_code "h9user". Later the test checks that a created hash at `coll + ":77"` records that user code in its `createdBy` field. The name has no meaning to a reader. The JDBC tests elsewhere are moving from `t11_` table names to `test_` ones, so I rename this value to "testuser" to match.

The session user code and the asserted `createdBy` value have to change together, or the assertion fails. Nothing else in the test depends on the string. The `entId` check of "9" and the null `createdBy` check on the updated record stay as they are. Probably nothing outside test code reads "h9user", but a quick search is worth doing. The existing `createdBy` assertion already pins the behaviour, so no new test is needed.